Some local variable names in the file/macro manager are misleading. The array of bundled macro asset names is called `listDrawables` in one method and `macro_titles` in another. A column index is held in a variable called `name`. These names make the code harder to read and review. They should describe what they hold, and both places that list the "macros" assets should use the same term. Behaviour must not change.

In `installDefaultMacros`, the result of `context.getAssets().list("macros")` is stored in `listDrawables`. It has nothing to do with drawables: it holds the filenames that each get passed to `installDefaultMacro`. `deleteDefaultMacros` lists the same folder but calls the array `macro_titles`. That is snake_case, and it also suggests these are titles, when they are really filenames passed to `deleteFromFile`. I'll call both `macroFilenames` so the two methods read alike. In the display-name lookup, `name` holds the result of `getColumnIndex`, not a name. Because it sits next to `displayName`, the mix-up is easy to make. `nameIndex` makes clear that the `>= 0` check guards against a missing column.

Every change is a local rename with no effect on behaviour. The `hasRow && nameIndex >= 0` condition and the asset folder string stay the same. Related cleanups are happening alongside this: a method rename in the macro view fragment and an inlined `Handler`. Existing tests that install and delete default macros, and that resolve a display name from a cursor with and without a row, should pass unchanged.